When a geoset or theme gives regions a brush or pen, regions whose own brush or pen is "none" still draw unfilled or without an edge, so the theme's style never shows on them. A theme's paint should show over a feature's "none" style. A feature with no theme applied should still keep its own "none" and stay unfilled.

In ThemeDataProvider, when a theme rendition r applies to a feature, the code copies the base rendition (the feature's own, or the source's) and merges r into it. A "none" brush or pen is carried as a fill or stroke opacity of 0. So if the theme sets only a FILL or STROKE colour and no opacity, the merge probably leaves that 0 opacity in place, and the theme's colour is never seen. My fix comes just before the merge. For each of the pairs FILL/FILL_OPACITY and STROKE/STROKE_OPACITY, if the theme sets the paint and the copied rendition's opacity is a Number equal to 0, I clear that opacity to null. If the theme sets its own opacity, the merge afterwards still applies it.

I scope this to the themed path only, so unthemed layers keep "none". I also test for a Number so that unset or non-numeric values are left alone. A test should render a geoset over none-brush regions and check the brush colour on both regions and the pen colour on Gamma's edge. It should then load the same table with no theme and check that it stays white and that Gamma's pen is still absent.